The lesson list crashes when a lesson comes back without an online status or a new-content flag. Such lessons should still appear in the list, with the offline styling and the new-content badge skipped, and the app must not crash.

Today LessonAdapter calls Integer.valueOf directly on lessonModel.getIfOnline() and getIfAddContent(). The code after each call is already written for a missing value. It checks ifOnline != null before styling, and a comment says a null ifAddContent counts as no new content. Those checks never fire, though, because a null string reaches Integer.valueOf first and throws, which takes down binding for the whole list.

The smallest fix is to return null when the getter returns null and only parse otherwise. That way the existing null branches finally do what they were written for. Defaulting to 0 instead would mean reworking the online branch, where any non-null value other than 1 gets the offline style. A missing status would then render as offline, which is a behaviour change I don't want to make here. Empty or non-numeric strings will still throw; I'm leaving that as it is. A test should bind a model with both getters returning null and confirm there is no exception, no offline styling, and that tv_add is not set visible.